The help-desk details screen, ViewHelpDeskListDetailsActivity, still relies on an older set of shared helpers: a utility class and base activity from packages the rest of the app is moving away from, an old name for closing the progress dialog, and an old accessor on the event message. Other screens are being moved onto one common base activity and one utility class. This screen needs the same move so that it builds against the shared code, and so that its loading indicator and "try again" prompt keep behaving as they do now.

This activity extends AppCompatActivity, not the app's base activity. To show a loading indicator while it fetches a query's update history, it calls the base activity's static methods: BaseActivity.showProgressDialog before enqueueing the request, and BaseActivity.dismissProgressDialog in both onFailure and onResponse. It imports AppUtils from util for its message dialog. Its EventBus handler shows the try-again dialog when event.getData() is null. The other screens in this migration call the same dialog by several names (showProgress, hideProgress, hideProgressDialog) and import AppUtils and Subscribe from different packages. They are now being moved onto app.ui.ProgressBaseActivity, app.util3.AppUtils and getBundle, so this screen has to follow or it probably stops compiling.

I am keeping the class on AppCompatActivity and only switching the static calls to ProgressBaseActivity.showProgressDialog and ProgressBaseActivity.dismissSharedProgressDialog. Making it a subclass would also work, but it would pull the base activity's lifecycle into a screen that only needs the shared dialog. The static route keeps this to a reference update, the same pattern the sibling activities now use for their callbacks. I will reword the existing comment to name the new class, since it explains why static access is used at all. While I am in the import block I will also tidy the stray blank lines.

Both callbacks must still dismiss the dialog. The empty-body path in onResponse only logs and returns, so the dismiss has to stay ahead of that check, or the spinner will hang. The event check moves to event.getBundle(). That is probably the accessor EventMessage now exposes, since the other activities use it too. Whether it keeps the null-means-failure meaning of getData needs a look at the event class. A test should check that the dialog opens when the request starts and closes on both a failure and a null-body response. It should also check that an EventMessage with a null bundle shows the try-again dialog.